The background workers still extend the old `Job` class from the task package and use its names (`setCount`, `getMax`, `fireProgress`, `getName2`, `cancel`). The page-progress thread in the render package should move onto the shared task base type that the other background workers are being moved to. That keeps progress reporting and thread naming consistent across the application.

PageProgressThread extends Job today. Its constructor sets the range to nPages and resets the counter with setCount(0). start2 names its low-priority thread with getName2(). The run loop formats the progress message against getMax(), then calls fireProgress(), and it ends with cancel(). The file-import, resize, image-render and SWF-load tasks are all being rebased onto com.lorrodor.shasta.compat.Task. Leaving this class on Job would keep the old base class alive for this one class. So I change the import and superclass, then map each call to its counterpart: setProgress, getMaximum, fireUpdate, getName and stop. The same mapping is used in the sibling tasks. I keep start2, setRange, setEnabled, setIndeterminate and setMessage as they are; the other tasks call all but setIndeterminate unchanged on Task too.

I still need to check that stop() on Task ends the task and notifies listeners as cancel() did. If it doesn't, a finished render could look aborted, or never finish, in the progress UI. A test should pin down three things. The final progress equals the last nextPage reached. The message shows the page count against getMaximum(). Completion fires exactly once when the thread ends.